When printCoroutinesTree resolves a coroutine's name, the lookup is written as a long if/else with repeated not-null assertions and casts of the same Job. It is hard to read and easy to get wrong. I want it as one concise, equivalent expression.

Right now, for each debug info that has a Job, the name comes from a branch. If the Job is a CoroutineScope, it casts again and reads its coroutineContext. Otherwise it uses debugInfo.context. Either way it then takes CoroutineName.Key. The branch fetches debugInfo.context[Job.Key] with !! twice and casts twice. That is noise, since the earlier filter already guarantees the Job is non-null.

I can fold all of this into one expression. A safe cast to CoroutineScope with a safe-call to coroutineContext, falling back to debugInfo.context with the Elvis operator, gives the same behaviour in both cases. One subtle point: if coroutineContext on a scope could somehow be null, the Elvis would fall back to debugInfo.context. It is non-nullable, though, so nothing changes. The other constructor arguments stay as they are. Other changes elsewhere in the project still need a look. A test should check that a named coroutine and a Job that is not a scope still report the same names.